The video notification helpers no longer build against the reworked video service and event APIs. The default-artwork accessor they call on VideoService is gone. The media session is now exposed differently. The "open app from" value on OpenAppFromEv is now read as a property. The Glide target override no longer matches its nullable bitmap type. The standard video notification needs to compile again and keep its current behaviour: artwork, falling back to the default background, media-style controls tied to the session, and the tap intent tagged as coming from the video notification.

StandardVideoNotification's Glide target overrides onResourceReady with a non-null Bitmap, but the target is typed over Bitmap?. The sibling CustomVideoNotification's BitmapLoadTarget is declared as SimpleTarget<Bitmap?>, so I expect this target has the same shape. With a non-null parameter the override probably no longer matches the parent's signature. I am making the parameter Bitmap?. startBuilding already handles a null bitmap by falling back to the default background, so a null result from Glide now takes that same path and cannot crash at the parameter check.

Three call sites refer to APIs that have moved. VideoService.getDefaultVideoBg() becomes VideoService.loadDefaultBitmap(). getService2()?.getMediaSession() becomes the mediaSession property, still reached through safe calls, so a missing service still yields a null token. OpenAppFromEv.VIDEO_NOTIFICATION.getWhere() becomes .where. The Java notifications still call getWhere(), which fits OpenAppFromEv probably being a Kotlin class that exposes a property. I keep the behaviour identical and only rename, because CustomVideoNotification is getting the same edits and the two helpers should stay aligned. Everything else stays put: the compact-view indices, request code 9322, the FLAG_IMMUTABLE handling on Android 12 and later, and the extra keys.

I still need to confirm that loadDefaultBitmap returns a Bitmap of compatible nullability wherever artwork is consumed. A build of this module is the main check. A useful test would simulate a failed artwork load and assert that the notification is still posted with the default background and that the content intent carries the video-notification START_FROM value.